The personal-center screen is out of step with the shared base activity and preference helper. Its view setup sits in an override named hideLoading, and it reads the login type through getString2. It should match the lifecycle and preference names the rest of the app is moving to, without changing what the screen shows.

Right now MyCenterAc puts its view binding (setStatusBarDark and the findViewById work) in an override called hideLoading. The name says nothing about what the method does. Its comment warns that showContent and showEmpty dereference those views, so this hook has to run before either of them. showContent then reads "loginType" through PreferenceUtil.getString2 with a default of "mobileweb". The sibling screens (PerfectInfoOneAc, MyNotifyAc, WelComeAc) are being moved to an initLayout override and to PreferenceUtil.getString, and other unclear names there are being replaced with readable ones. This screen should move the same way so it keeps overriding the right BaseAc hook.

I am only renaming here. I am not restructuring anything, so the body and the call order stay as they are. I still need to check that BaseAc calls initLayout before showContent and showEmpty. I also need to check that getString takes a key and a default and returns the default when the key is missing. A test should pin down that the views are bound before showContent runs. It should also check that a missing loginType shows "手机登录", that "mobileqq" takes the QQ branch, and that an unrecognised value leaves the layout's text alone.